The service prepare screen (layout activity_service_prepare) cannot be relied on to get its binding from the main data binding mapper. Only the separate "waiting" mapper knows how to build it, so wherever the main mapper is asked for this layout, the screen probably ends up without a working binding and its four included sections (completed, failed, updating, processing) are not wired up. The layout's binding should be created by the main mapper, with the same tag check and the same wiring of the included sections, so that the screen inflates reliably.

Today the case for layout id 71 lives in DataBinderMapperImplWaiting. It checks that the tag is "layout/activity_service_prepare_0" and otherwise throws an IllegalArgumentException naming activity_service_prepare. It then calls ViewDataBinding.mapBindings with a count of 5 and FirmwareUpdateBinding.sIncludes rather than an id table. Slots 1 to 4 come back as the included bindings, cast to ToggleButtonBinding, ToggleButtonsBinding, SpecialFirmUpdateBinding and BaseBooleanBinding. It then constructs FirmwareUpdateBinding, clears the tag on the root FrameLayout, sets the root tag and invalidates. The role of the "waiting" class is unclear to me, but the main DataBinderMapperImpl has no case for 71, so that is probably where the gap is.

I want the whole case moved into the main mapper's switch, next to the existing cases, and not copied. Two copies of the same hand-kept wiring would drift, and the slot order is fragile. Moving it means the included bindings still go to the FirmwareUpdateBinding constructor in the order completed, failed, updating, processing, matching its parameters, and the tag check and its message text stay exactly as they are. The count of 5 still covers the root plus four includes.

Once case 71 leaves the waiting mapper, its imports of FirmwareUpdateBinding, BaseBooleanBinding, SpecialFirmUpdateBinding, ToggleButtonsBinding and ToggleButtonBinding appear to have no other users there, so I drop them. I still need to confirm that no other case in that file refers to them. The main mapper needs the same five imports added, and I should confirm that FrameLayout and ViewDataBinding are already imported there. FirmwareUpdateBinding itself is being touched alongside this work, so I'll check that its constructor and sIncludes still line up with how the main mapper calls them.

A test should inflate activity_service_prepare through the main mapper and check three things: it gets a FirmwareUpdateBinding, each of the four included bindings lands in its matching field, and the root tag is cleared. A second test should pass a wrong tag for id 71 and expect the IllegalArgumentException with the existing message. I also want to check what the waiting mapper now does when asked for id 71, rather than assume it.